The data-access classes hold their reusable SQL statements through a homegrown DeleteAdapter base with unclear method names: a() borrows a statement and d() hands it back. Insert adapters and plain update/delete queries descend from it as well. We want these statements on Room's standard shared-statement base and its named borrow/return calls. The goal is readable DAO code that follows Room's expected contract.

Today TopSellerDaoImpl keeps __deleteAdapterOfTopSeller typed as DeleteAdapter. Its delete path runs inside BiometricStrings.executeInTransaction. It borrows a statement with a() and hands it back with d() in a finally, so the statement goes back even when execution throws. EntityInsertionAdapter, FavoriteDao's queries and the small query classes (MarkViewedQuery, TripDeleteQuery, ConfirmAuthQuery, the LogMessage adapters and others) all extend the same DeleteAdapter. I can't do this one file at a time. I'll rebase all of them onto androidx.room.SharedSQLiteStatement and rename each call site to acquire() and release(). That also covers EntityInsertionAdapter's own createStatement() calls in insert, insertAll and insertAndGetId, which become acquire().

I'm moving to the library base rather than just renaming DeleteAdapter's methods. It keeps one well-known contract instead of a parallel copy. The subclasses already supply createQuery() and take a RoomDatabase in their constructor, which probably fits what SharedSQLiteStatement expects, though I still need to check every subclass compiles against it. In this file the try/finally and the db.c()/db.l() transaction calls stay as they are, so the release-on-throw guarantee holds. I'll search for any remaining DeleteAdapter references, and then check whether the class can go. A test should show that a failing delete still releases the statement and that a second delete can reuse it.